Some of our behaviour tests fake a process restart by writing straight into the comment dialogs' static fields, then assert on those statics and on a fragment's public field. The home jobs test does this for a work's comments and the replies to a comment, and the match tests do the same for video comments. These tests check how the code is wired inside, not what a user sees, so they break whenever that wiring moves. I want the suite to check only behaviour reached through screens and the backend, and to drop tests that cannot be written that way.

The home jobs test `theCommentDialogsOfMyWorkComeBackOnTheSameWorkAndComment` adds a comment with one reply to work 1002. It opens my works, then the first work's feed in `MineWorksVideoActivity`, then the comments dialog and the replies dialog. It saves the activity state and destroys it. Then it sets `MineWorksVideoCommentOtherFragment.videoId` to an empty string and `videoCommentEntity` to null, which is meant to stand in for process death. It rebuilds the activity from the saved bundle and asserts on `restored.videoId`, on the two statics, and on the list sizes in both view models.

The problem is the middle step. The test only works if it knows that the replies fragment keeps its state in mutable statics. It writes to them and then reads them back as the thing being checked. Clearing two named fields is a guess at what process death does, not the real thing, and a guess that is only as complete as the list of statics the test happens to know about. If the fragment later moves that state into arguments or a view model, the test will fail or pass for reasons that have nothing to do with what a user sees. The match test `repliesOfACommentAfterTheScreenIsRebuilt` follows the same pattern. The SMS refusal test in the start tests uses reflection on the backend's private `ROUTES`, `Fail` and `Route` to force a refusal. These are all the same kind of test.

One option is to keep the rebuild checks and only drop the assertions on the statics. The list-size checks would stay. But the static reset is what makes the scenario mean "after process death" at all, so once it goes, the rest no longer tests that. Another option is to add a proper restore path in the app first. That is a product change and does not belong in a test clean-up. So I delete this test outright. For the SMS case there is a route that needs no reflection: a number such as 12000000011 gets past the app's own check, and the server refuses it with "请输入正确的手机号". That keeps the check that the phone page stays open.

After deleting the test I remove the imports it alone used: `MineWorksVideoActivity`, `MineWorksVideoCommentFragment` and `MineWorksVideoCommentOtherFragment`. I keep the two comment view model imports, since other tests in the file probably still use them, though I should confirm. Imports like `Bundle`, `ActivityController` and `FragmentActivity` also need a look. The exam groups rebuild test that follows stays and probably still uses some of them, so I only remove what the compiler reports as unused. The section comment about screens the system rebuilds stays, because the exam groups test still sits under it. In the match tests, `ActivityController` is no longer needed either.

No new assertion replaces the deleted one. What stays pinned down is the ordinary flow through the UI. In the start tests, the phone page has to stay open and show the server's message when no code is sent, and that is now driven through a real request instead of a swapped route.